Several getters in AuditEvent assign a result to a local variable and then return that variable straight away, which adds noise and draws static-analysis warnings. The same clutter appears elsewhere in the codebase. These methods should read as direct returns, with behaviour left exactly as it is.

Right now getEventValuesAddedAsMap stores parse(getEventValuesAdded()) in a local map and returns it. getEventValuesRemovedAsMap does the same with getEventValuesRemoved(). The local adds nothing. It is never checked, copied or changed, so returning the parse call directly is the same. The same pattern shows up in CatalogableFactory.getInstance and in FailedAccountCreationSelfResolver.getAvailableData, and I am cleaning those up alongside this.

This is a pure refactor. Whatever parse returns still goes back to the caller unchanged. The javadoc promises an empty map when nothing was added, and I am not touching parse, so that stays as it is. I am not adding defensive copies or null handling, because that would change behaviour and goes beyond this cleanup. Existing tests should cover it. If any are missing, a test should check that both AsMap getters return the parsed entries for a populated attribute and an empty map when the attribute is unset.